In the MQTT client manager, several local names tell the reader nothing. The connect callback's parameters are `arg0` and `arg1`. The PendingIntent built for the keep-alive alarm is called `broadcastIntent2`, which sounds like a second Intent rather than the PendingIntent that is scheduled and cancelled. This makes the connect-failure path and the keep-alive start/stop pair harder to read and review. We want these names to say what they hold. Behaviour must not change: same connection handling, same alarm scheduling and cancellation, same log output.

In the connect call, `onSuccess` and `onFailure` are anonymous `IMqttActionListener` overrides. Their parameters are named `arg0` and `arg1`. In `onFailure` the token is used to get the client for `closeClient`, and the throwable is printed and its message logged. I'll rename them to `asyncActionToken` and `exception`, which say what each one is. The keep-alive start method builds a `PendingIntent` via `PendingIntent.getService(context, 0, broadcastIntent, 0)` and passes it to `setRepeating`. The stop method builds the same thing and passes it to `alarmManager.cancel`. Both call it `broadcastIntent2`, which reads like a second plain Intent. `pendingIntent` is clearer.

This is purely a rename of locals and parameters, so Java semantics are untouched. Parameter names in an anonymous override don't have to match the interface, and the method signatures stay identical. I'm deliberately not touching the arguments that actually matter for alarm matching: the action "cn21Push.KEEP_ALIVE", request code 0, `NewPushMsgService.class` and flags 0. The existing comment warns that stopKeepAlives must build an identical intent for cancel to match. Renaming the local in both methods the same way keeps the pair visibly symmetric, which helps anyone checking that comment. I could have folded the duplicated intent construction into a shared helper. That would be a structural change beyond a readability pass, so I'm leaving it out.

The same kind of cleanup is happening in sibling classes (receiver callbacks, notification locals, cache parsing), so these names will read consistently with them. Each old identifier is used only locally, within its callback or method. I just need to make sure every use inside those scopes is updated. No new test behaviour is needed. Existing tests, or a simple start/stop keep-alive check confirming the alarm is still cancelled, should pass unchanged. A compile is the main verification.